When a crash message that has already been answered arrives by push, the app drops its quit date. The backend sends the field as "Quit_Date", so the stored message looks unanswered. Pushed messages should keep their quit date like any other message.

BrisarixFirebaseMessagingService reads the acknowledgement timestamp from the push payload under the key held in QUITE_DATE, and that constant is "Quite_Date". The backend sends "Quit_Date", so the lookup finds nothing. Every pushed message is therefore stored without a quit date, even when the crash was already answered. I could accept both spellings, but I know of no sender that uses "Quite_Date". Changing the constant to "Quit_Date" is the smallest fix. The misspelled constant name is clumsy, but renaming it is not needed for this and can wait.

In MessageJobsTest I want a test that pins the whole path. I log in as RIDER, wait for getMyUser, then push a type-3 crash payload that includes a "Quit_Date". Then I query MessagesHelper.Companion.getAllMessages off the main thread through an executor and assert that some stored message has exactly that getQuitDate value. The test should fail if the key ever drifts again.